The ad adapter base class has five differently named protected methods, each of which only forwards to onSdkInited. Each network adapter calls a different one, which confuses readers. Adapters should all report SDK readiness the same way.

Today AdAdapterBase exposes onSdkInitialized, onSdkInitComplete, setInitialized, initSplashDone and preloadAds. Each body is a single call to onSdkInited. The Mintegral adapter calls setInitialized after sdk.init. KuaiShou uses onSdkInitialized, Sigmob uses initSplashDone, Pangolin uses preloadAds and EUnion uses onSdkInitComplete. Names like preloadAds and initSplashDone suggest behaviour they don't have. I'll delete all five aliases and have every adapter call onSdkInited directly. I won't keep one alias as the canonical name, because onSdkInited is what actually runs in every case. Behaviour should stay the same, since each call still ends in onSdkInited.

The comments in the adapters name the old methods, so they need the new name too: the gating note in initSdk, the isInitialized javadoc, KuaiShou's init note, Pangolin's adNative note and EUnion's failure-branch note. Once the aliases are gone, any subclass or other caller still using one will no longer compile, so I'll search the project for leftover references. A test should check that Mintegral's isInitialized becomes true after initSdk runs with the flag on, and stays false when the flag is off or the app id or key is empty.